On the Priorités filter, tapping a checkbox a second time within a second is ignored by the filter, but the box still visibly flips. The screen then disagrees with what the filter holds. An ignored tap should leave the box showing the filter's real state.

The click listener in FiltrePrioritesAdapter ignores any click within 1000 ms of the last accepted one and simply returns. A CheckBox flips its own checked state before the click listener runs, though. So a debounced tap returns without touching the filter, yet the box has already changed. After a tick and a quick second tap, the box shows unticked while the filter probably still has that priorité.

The smallest fix keeps the debounce and, in the ignored branch, flips the box back with setChecked(!isChecked()) before returning. I prefer this to dropping the debounce, whose purpose I don't want to change. I also prefer it to making the box non-toggling, which would change how every accepted click behaves. I still need to check whether an OnCheckedChangeListener is attached to holder.value, because setChecked would fire it. A test should tick a priorité, tap it again straight away, and assert the box is still checked.